The file browser's right-click menu only lets me open, create (file, directory, archive), rename and delete entries. There is no way from the tree to start the new-component wizard in a chosen folder, or to look at the change history of a file or of the whole workspace. Users have to go elsewhere, or open the file first and then find the history. I want the tree's pop-up menu to offer these jobs where they make sense: a new component on folders, a file's history on files, and the global history at any time.

Today the pop-up menu is built from a fixed array of Command objects, each with a numeric kind. The array holds Open, New file, New directory, New archive, Rename and Delete, with separators inserted before array positions 1 and 4. applies() enables Open for ItemNode selections, kinds up to 3 for DirectoryNode2 selections, and everything else wherever FileTree.itemOf finds an item. After the commands, addTools appends extra entries at an index of commands.length + 2. I read that 2 as the number of separators, so the insertion point is the menu's actual item count.

I'll keep the kind-number scheme rather than restructure it. New kinds go at the end, 6 for a new component, 7 for a file's history and 8 for the global history, so the existing switch cases stay put. The array order then groups them: creation entries, including the new component, before Rename/Delete, and the two history entries in their own section. The separators move to positions 1, 5 and 7. That makes three separators, so the addTools offset becomes commands.length + 3, or tools would land one slot off.

In applies(), kind 7 joins kind 0, since history only makes sense for a file. Kind 6 joins the directory check. Order matters here: 6 and 7 are above 3, so they must be caught before the itemOf fallthrough, or they would be enabled for any item. Kind 8 is always enabled. For the component, I cast the selected node to FileContainer for NewComponentDialog; that relies on DirectoryNode2 selections being containers, which I should confirm. The file history dialog works on the current editor, so I first open the file. Then I show the dialog only if the selected tab's file path equals the requested path. If opening failed or another tab is focused, nothing shows instead of the wrong file's history. FileHistoryDialog also needs to use the AppContext accessors (getCheckingState, editorTabs) so it can be built from this panel's owner. Both dialogs are disposed after they close.

A test should check the menu order and separator placement. It should check enabling: the component entry only on folders, file history only on files, global history always. It should also check that the new-component wizard, opened on a folder, creates and opens its file, and that the history dialogs run against the live window.